When simple value inputs are bound to a transformation machine, a Short or Float argument has no matching branch. With assertions off, such an argument is quietly added with a null value, and a Boolean is handled the same way. Short and Float should bind as their real values. Any other unsupported type should be refused with a clear argument-type error instead of turning into a silent null.

The binding loop in BaseTransformationMachineImpl checks paramValue against a chain of instanceof tests: Integer, Long, Double, BigDecimal and so on. Each match calls valueObjectBuilder.bind(dataType).with(...). Short and Float match none of them, so they fall to the final else. That branch only holds assert(false), and its comment admits that with assertions disabled the argument goes in with a null value. I add Short and Float branches that pass shortValue() and floatValue() to the builder. I could widen them to int and double myself, but passing the primitive leaves conversion to the builder's overloads, probably, and it stays in line with the existing branches. Any IllegalTypeConversionException still reaches the catch that is already there.

For the fallback I keep the assert and then throw com.valmeto.core.exception.IllegalArgumentException with ARGUMENT_index_IS_NOT_OF_EXPECTED_TYPE_name, inputCounter and basicType.getName(). Production then fails loudly instead of storing null. Boolean is the clear case that no overload takes. A test binds (short) 7 and checks that the "id" input's object value equals Integer 7.